Our DI modules and screens inject `SuperappManager` lazily through a `com.symetec.LazyProvider` wrapper instead of the standard Dagger type. We want the superapp pet selection module, and its related screens, to depend on standard Dagger/javax injection types. That keeps the graph consistent and easier to maintain.

Right now `provideSuperappPetSelectionViewModel` takes `superappManagerLazy` as a `LazyProvider<SuperappManager>` imported from `com.symetec`. It passes that into `SuperappPetSelectionViewModel` along with the two use cases. Dagger natively supports `dagger.Lazy<T>` for deferred creation, so a separate wrapper type only adds indirection. So I'm switching the parameter type to `Lazy<SuperappManager>` and the import to `dagger.Lazy`, rather than keeping or adapting the custom wrapper. The call site stays the same.

This can't be done in one file. `SuperappPetSelectionViewModel` probably declares its constructor parameter as `LazyProvider` too, and it still needs a look so it accepts `Lazy`. The same type swap is needed in the device selection, proxy flow, pet journal and user profile modules, view models and screens. The activities' `ViewModelProviderHolder`/`ViewModelProviderProvider` fields become `javax.inject.Provider`. A compile of the Dagger graph plus a test that the view model resolves `SuperappManager` only on first `get()` would pin this down.